Uploading a design from the "more operations" dialog can break when the upload hits the limit (result code 40101). By the time the async callback runs, the dialog may already be dismissed, so the VIP upload-limit tip gets no usable context and can crash or fail to appear. The tip should still show reliably.

Right now the upload path shows a loading dialog with getContext() and then calls EditManager.uploadAndSaveEditContent with an anonymous OnComplete3 callback. When the callback reports resultCode 40101, it calls getContext() again to show VipPrivilegeTipDialog.showMaxDesignUploadTipDialog. That callback is asynchronous. If the DialogFragment has been dismissed or detached in the meantime, getContext() returns null, and the limit tip either throws or never shows.

The simplest fix is to read getContext() once, before the upload starts, into a final local Context. I then use that same value for the loading dialog and for the tip in the callback. Adding isAdded() guards instead would just drop the tip the user needs to see, so I won't do that. Holding the context only for the lifetime of the callback is acceptable here. The other getContext() uses in that callback still need a look. A test should dismiss the dialog before a 40101 result arrives and confirm the tip still shows without crashing.